The error mappers in the api package, DeliveryTypesAddressErrorMapper among them, are written against an unclear type `bf` and an unclear factory `bf.a`. They should be written against RxJava's `rx.Observable` API so readers can tell what they return and the code matches the rest of the Rx usage.

DeliveryTypesAddressErrorMapper implements Func1<Throwable, bf<? extends GetDeliveryTypesAddressResponse>>. Its call method passes every throwable through ErrorConverter.convert, without looking at its type, and returns bf.a of the result. In context this is almost certainly the Observable that emits only that error, but neither the name `bf` nor the method `a` says so. The sensible fix is to import rx.Observable and use Observable.error. That makes the return type explicit and leaves the behaviour as it is. I keep the constructor, the service field and the single conversion path unchanged. I don't wrap or rename anything further.

The same pattern appears in the sibling mappers: SaveOnlineOrder, Contact, StopInfo, FlightClass, CancelOrder, FlightSearch, CorpPolicy and ApprovalOperate. They should all move together so the package compiles against one API. Callers that pass these mappers to onErrorResumeNext probably need a look too, in case their declared types still mention `bf`. A test should check that call returns an observable that emits no items. It should then terminate with exactly the throwable that ErrorConverter.convert produces.